The Robolectric tests that exercise events coming from other apps (opening a file, receiving shares, picking content) go through a helper in the shared test base. That helper waits on the bridge with an extra "teApp" round-trip, and the base also sleeps a fixed 100 ms after each request. This makes the tests slow and timing-dependent. The tests should register listeners directly on the host and drop these artificial waits.

Right now the base class AmbHoste has an escolta(esdeveniment) helper. It calls h.escolta("Arxius", esdeveniment) and then makes an ok("teApp") call so that the bridge has registered the listener. Separately, the request-sending loop ends with Thread.sleep(100), commented as giving the connector thread time to note the request code. Both are workarounds for ordering. Registration through the host is probably synchronous enough now that the extra round-trip and the fixed sleep are unnecessary. I plan to delete both and have each test call h.escolta("Arxius", …) itself. In this file that covers arxiuObertAmbLApp with "obert", the ACTION_SEND_MULTIPLE test with "compartit", and the TriaActivity case with "compartit". Calling h.escolta directly is simpler than keeping a thin wrapper that only adds a delay.

Removing the sleep has side effects that need checking. In SistemaTest, the progress-bar notification is throttled to at most one update every 500 ms, and that throttle also holds across tests. The old 100 ms sleep partly hid this. That test now needs an explicit 600 ms wait before writing data, so barra(75) sees a fresh update. Other tests still need a look for any that relied on the removed pause. The assertions stay the same. An Arxius.obert event arrives with the right name, the share event reports n=2, and when TriaActivity is open a share produces no event and no shared files. Those are what has to keep passing without the waits.